The composable bodies in ComposeLambdaHost build their padding modifiers and their lazy lists through a helper class called j26, using one-letter methods such as B, C, D, E, G, f, c and d. Nobody reading these screens can tell from a call like j26.D(..., 16.0F, 12.0F) or j26.c(...) that it pads a modifier or lays out a lazy column. The comments repeat the same opaque names. These calls should read as what they are: padding and lazy column or row. Behaviour must stay exactly the same. The same cleanup is needed in the sibling lambda classes.

Today every padded modifier in this host goes through j26. Each call takes a modifier plus some floats, and sometimes a trailing int such as 14, 7, 13, 11 or 2. That pattern holds for j26.C, j26.D, j26.E and j26.G. j26.B takes a modifier and a PaddingValues that comes from the scaffold-style lambda argument. The two list bodies, productListContent and shopContent, hand their content dispatcher to j26.c as a Function1 next to a modifier. The Javadoc for kinds 13 and 16 also names j26.c. The code itself works. The trouble is that j26 and its single letters give no clue what any call does, so every comment has to explain it, and even then reviewers are left guessing.

The fix is to route these calls through names that state their role. The float-taking helpers go onto a padding-named class that keeps the same method letters and the same argument order. Those trailing ints look like default masks: G with 14 supplies only the first value, with 7 only the fourth, and with 13 only the second. If I keep the exact signatures, the calls stay mechanical one-for-one swaps and I don't have to re-derive what each mask means. j26.c becomes a LazyColumn entry point on a lazy-list helper, with the same parameter list and the same trailing ints (0/510 and 6/510). In the other files, j26.d becomes LazyRow.

j26.B is the exception. It takes a PaddingValues and applies it to a modifier, which is exactly the library's PaddingKt.padding. So in this file I call PaddingKt.padding directly instead of wrapping it again, and I add the import for androidx.compose.foundation.layout.PaddingKt beside the other layout imports. I am not converting the float helpers to PaddingKt overloads as well. Those would need explicit Dp values and a rewrite of each masked call, and that adds risk for no gain in readability.

Ordering has to survive untouched wherever calls nest. In the clickable row, the padding from D is still applied on top of the clickable wrapper, so it sits outside the click area. In several columns, D or C wraps the result of padding with the scaffold PaddingValues, over fillMaxSize. I keep the nesting the same and only rename the outer and inner calls. The three dividers in the settings body must still share identical padding calls with 62.0F as the first value. The notification dividers keep E with 16.0F and mask 2.

The comments that mention j26.G, j26.D and j26.c need the new names too, or they will point at something that no longer explains the code. Outside this file, the same swaps are needed in RadioComposeLambda, RadioScreenLambda and RadioScreenLambda4. RadioScreenLambda also uses d for a LazyRow, and RadioScreenLambda4 has comments about D and E. I still need to look at whether any remaining callers of j26 exist elsewhere before that class can go away.

A test should pin down that behaviour is unchanged. For a few representative bodies, the resulting modifier chains should carry the same padding values in the same order as before. One example is the header row with 12.0F all round, and another is the settings column with PaddingValues followed by 16.0F and 12.0F. The product and shop lists should still render their items through the lazy column. Beyond that, a successful build of all touched files confirms that the renamed helpers kept their signatures.